The app has no way to load a channel's weekly programme schedule from the server. The service layer needs one call that takes a path relative to the configured server, such as p2/tv/plays/<id>/1.json, and returns the programmes. The call should retry a few times, since the network is flaky. It should return nothing when the server gives no data, so callers can tell "no schedule" apart from an empty week.

Other JSONUtils callers are moving away from hard-coded full URLs. Some now take a server-relative path plus the GloabApplication, and the fetch goes through getRspnArray with mApp. TransDataService already does this for live links, and the application now gets its base from the SERVER_BASE manifest value. I want the schedule fetch to follow the same convention rather than take an absolute URL. I'll copy TransDataService's retry idiom: loop up to three times while the array is still null. If all three attempts fail, I return null instead of an empty list, so a failure stays distinguishable from a day with no programmes.

For each element I fill a Program with id (int turned into a string), title, play_date, play_time, end_time as the play end time, state, playback and playback_cntv. I use the opt* getters so missing fields fall back to defaults instead of throwing. The nested tv_channel object may be absent, so I guard it before setting the channel id and name. A test should cover three cases: a null response after all retries gives null, a missing tv_channel leaves the channel fields unset, and end_time maps to the play end time.